The device tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. Those casts are now redundant and clutter the test code, and they may trigger compiler or lint warnings. The tests should read cleanly without them and behave exactly as before.

In DevicesTest, the helper that clicks R.id.btn_add_device waits for a new dialog, then returns (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The delete test does the same cast before calling getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The casts are probably left over from a time when the shadow method returned a more general dialog type. Since the other changes probably make it return AlertDialog, or a subtype the call sites can use as one, the casts no longer do anything. I want to drop them rather than keep them or wrap the call in a typed helper, which would only add indirection.

I still need to confirm the exact return type of getLatestAlertDialog in the Robolectric version this project now uses, and check that getButton resolves on it. If it does, behaviour is unchanged. The before-reference comparison in waitFor is an identity check, so that is unaffected. No new tests are needed: the existing add and delete flows are the check that the dialog API still resolves and works.